Copa Libertadores 1992 cannot be played through properly. Its group A has five clubs with the holder among them and should send one more club onward, so the round of 16 should hold sixteen distinct clubs. Support that edition with the same group-to-knockout flow as the neighbouring Libertadores editions.

Right now Utils.setQualifiedTeams marks the first qualifyingTeams of each group as qualified and the rest as out, with the same number for every group. In 1992, group A held five clubs including the holder and sent one more than the others, so a uniform count leaves the round of 16 one club short. GroupsFragment already has a branch for the 1989–1991 and 1993 onward Libertadores editions that probably handles the group-to-knockout step, and 1992 needs to join that list. I could give group A its own configured count in the tournament data. But setQualifiedTeams already receives the tournament and groupIndex, so a narrow check for COPA_LIBERTADORES_1992 with groupIndex 0 that adds one to qualifyingTeams is the smallest change, and I'll note the reason in the doc comment.

The tournament data for 1992 probably still needs adding or checking elsewhere. For the test, I'll open the edition from the CLUB_REGIONAL_CUP list, fill it with the random button, wait for groups_recycler, and continue. Then I'll assert that the teams passed onward contain 16 distinct ids. Finally I'll play the final phase through to the winners.